The push notification model, the date utilities and the analytics API were reworked elsewhere in the app, and the Firebase messaging service no longer matches them. It still builds notifications with the old field names, asks for the UTC time zone the old way and records analytics through the old call, so it needs to catch up. Every incoming push must still end up as a notification carrying the same data as before, new pushes must show as unread, timestamps must stay normalised to UTC, and token refreshes must still be reported to analytics.

Today `ValrevanFirebaseMessagingService` turns the push data into a `PushNotification` using names like `id`, `macID`, `application`, `body`, `timestamp`, `position`, `nncDvc`, `account`, `href`, `consentID`, `transactionType`, `reClickUri`, `repriceID`, `alertID`, `bellFBID` and `showFeatureNotification`. The timestamp formatter sets its time zone through `DateUtils.getUtcTimeZone()`, and `onNewToken` calls `analytics.recordEvent`. The model, `DateUtils` and the analytics interface have probably been changed to new names, so these call sites break. I want to update the calls here rather than add old-name aliases to the model. The new names say what each field holds: `notificationId`, `mac`, `businessChannel`, `message`, `created`, `resourceId`, `sapAccountNumber`, `accountNumber`, `hrefId`, `consentId`, `notificationType`, `url`, `vrrRepriceId`, `alertId` and `bellNotificationId`. Keeping both sets of names would leave the confusing ones in use.

The mapping has to stay faithful. Each payload key still feeds the same slot. `resource_id` goes into `resourceId`, `sap_account_number` into `sapAccountNumber`, `accountNumber` into `accountNumber`, `href_id` into `hrefId`, `repriceid` into `vrrRepriceId` and `bell_id` into `bellNotificationId`. The computed `transactionType` now fills `notificationType`. The old `showFeatureNotification = false` becomes `isRead = false`, because a push that has just arrived has not been read. `formatTimestamp` keeps its logic and only switches to the `DateUtils.utcTimeZone` property. That matters because the pattern writes a literal 'Z', so the output is only correct if it is formatted in UTC. I also want to add imports of `com.google.firebase.messaging.h` and `i`. What they are for is unclear, so I still need to check that they are used and that they resolve.

A test should build a data map containing every key and check that each value lands in the right field of the resulting `PushNotification`. It should also check that `isRead` is false. It should check that a timestamp with a +10:00 offset comes out as the matching UTC time ending in Z. Finally, it should check that a token refresh sends `PushTokenRefreshedEvent` through `trackEvent`.